When a user picks and crops a picture, two things can go wrong. If the activity is recreated while the picker is open, for example after a rotation or being killed in the background, the app crashes or loses the image on return. If the picker returns OK without writing an image, the app also crashes. A missing result should instead leave the current choice unchanged.

Today onActivityResult, on RESULT_OK for SELECT_PICTURE, sets hasSelectedPic to true right away. It then decodes tempFile with BitmapFactory.decodeFile and compresses the bitmap into mData. tempFile is only an instance field, so if the activity is destroyed and recreated while the picker runs, it is probably null when the result arrives, and tempFile.getAbsolutePath() throws. Even when tempFile is intact, the picker may report success without writing anything. decodeFile then returns null and bitmap.compress throws. Either way, hasSelectedPic has already been set to true before anything useful has happened.

I'll keep the path across recreation by writing tempFile's absolute path into the Bundle in onSaveInstanceState and rebuilding the File in onRestoreInstanceState. Both guard against a null value. A string path is simpler than making File parcelable and is enough to read the file back. In the result handler I'll check the decoded bitmap for null and return early, and I'll only set hasSelectedPic once the bitmap exists, so a failed pick leaves the earlier choice untouched.

Tests should cover three cases: recreating the activity while the picker is open still yields mData, a missing or empty temp file leaves hasSelectedPic and mData unchanged without crashing, and a normal pick still works. Where tempFile is assigned and whether the activity relies on some other saved state still needs a look.